The comment list's at-reply handler asks for the keyboard service by the bare string "input_method". That is hard to read and easy to mistype. It should use the platform's named value instead, matching the cleanup of magic values elsewhere in the comment code, with no change in behaviour.

In AtReplyClickListener's click handler, the code fills the comment input and puts the cursor at 2 plus the name length. It then calls getSystemService with the literal "input_method", casts the result to InputMethodManager and calls showSoftInput on the input. The literal is the value of Context.INPUT_METHOD_SERVICE, so I can swap in the constant and get the same service back. The keyboard behaviour stays identical. I considered wrapping the call in a helper but don't need to. A plain constant fits the neighbouring changes, which replace raw Toast lengths with Toast.LENGTH_SHORT, the view action string with Intent.ACTION_VIEW, and 1073741824 with Intent.FLAG_ACTIVITY_NO_HISTORY.

The only other edit is the android.content.Context import. Everything else, including the reply-id lookup by position, stays as it is. There are no new edge cases because the value passed is the same. A test, probably a UI or robolectric one, only needs to check that clicking the reply entry still shows the soft keyboard on the comment input, with the cursor after the prefix.